The guide detail screen has fallen out of step with the classes it relies on: the action popup, the article web view and the guide's category list. Its calls into them no longer match what those classes expect, so the screen needs bringing back in line. The loading placeholder, the real article body, the bottom action popup and the category name sent with analytics should all keep working exactly as before. Otherwise the detail page cannot be built or shipped alongside the related detail-screen work.

Three places in GuideDetailFragment talk to collaborators whose contracts have probably moved. The first is the end of the action-popup setup, which calls mActionPopup.show with rootView and the raw result of SystemBarsKt.getNavigationBarHeight(getActivity()). The second is the article body: both the localized loading placeholder (belvonor_detail_loading or en_belvonor_detail_loading, chosen by AppPrefs.isChineseLocale()) and the real guideInfo.getContent() go through articleWebView.loadContent. The third is the analytics block, which casts the first entry of getUgcCategories() to CategoryItem2 before reading its name.

The popup's second argument is probably now a flag rather than a pixel count. So I pass whether the navigation bar height is greater than zero. That keeps the call site small and leaves any offset arithmetic inside the popup. I don't want to recompute an inset here. For the web view, I switch all three calls to loadArticle, which I expect is the entry point for article markup. Both the placeholder and the content must move together, or the two states would render differently. The cast on the category entry looks redundant if getUgcCategories() now returns a typed list. I drop it, but I still need to check that the element type exposes getName(). The existing null and size checks stay as they are.

A test should pin down a few things. The popup still appears only when getItemCount() is above zero. A device with no navigation bar (height 0) passes false. The placeholder shows in both locales before the real content replaces it. The ugcCategory analytics field is still filled from the first category.